PartInformationActivity keeps a static reference to its latest instance, and that reference is never cleared. After the activity is destroyed, the static still points at the dead activity and keeps it, along with its views, alive in memory. The reference should stop pointing at destroyed activities, without disturbing a newer instance.

Right now onCreate assigns activityinstance, and onDestroy only calls super.onDestroy(). The static field therefore outlives the activity and pins it. The field's comment even says it is not reset in onDestroy. The static txt_actionbar_title and txtcrossimg probably hold views from that same instance, so they leak too. Clearing the field unconditionally in onDestroy would be wrong. When a new instance is created before the old one is destroyed, as with a second copy in the back stack, the old instance's onDestroy would wipe the newer reference. So I clear activityinstance and the two view statics only when activityinstance == this, and I update the field's comment to describe that rule.

Callers that read activityinstance, or the view statics, from elsewhere now can see null after destruction. Those call sites still need a look to confirm they guard against null. A test should pin down three things. The field is null after the only instance is destroyed. It still holds the newer instance when an older one is destroyed afterwards. The view statics are cleared only in the first case.